The renderer callback classes use meaningless parameter and local names like `str`, `i`, `str3` and `z`. In `PlayCallback`, the failure handler's message and retry counter and the constructor's retry argument have names that say nothing about their purpose. That makes the retry logic hard to follow and review. The names should describe what each value is, and behaviour should stay exactly the same.

`PlayCallback.failure` takes the default message as `str`. It logs that message together with the renderer's friendly name and the response details, then copies `this.retries` into `i`. If `i` is above zero, it calls `RemoteRenderer.play` with `i - 1`. The constructor takes the retry count as `i` and stores it in `retries`. Nothing here is broken. The problem is only that `i` means something different in each method, and a reader has to trace it to learn that it is the number of retries left. I am renaming the message to `defaultMsg` to match the log text, the local to `retriesLeft`, and the constructor argument to `retries`, which mirrors the field.

I keep the local copy of `this.retries` rather than reading the field directly. That keeps the logic identical and matches `SetUriCallback`, which I am renaming the same way. The existing comment about starting from 20 and allowing at most 21 Play requests stays accurate. No callers change, because only parameter and local names move. A test, if wanted, should pin down that a failure with zero retries makes no further `play` call and that a positive count recurses with one fewer.